Opening the invitation notifications screen never marks invitations as read, so the message-center entry for invitations keeps showing unread items after the user has looked at them. The other message categories already clear their unread state on open, and invitations should behave the same way.

Right now `defaultRequest()` in `InviteNotifyActivity` only calls `loadInviteNotifyPage()`. Nothing tells the server that the user has seen the invitations, so the unread flag for that category stays set. `MessageContentActivity` clears its categories when it opens, probably through `HealthBankHomeAPI().removeItem` with a `msgSubdivision` and the account number. I'll follow that pattern instead of inventing a separate "mark read" path. Invitations use subdivision 4, and the account comes from `App.getAccountNo()`.

The response carries nothing I need, so I'll subscribe with an empty `DefaultObserver<Object>`, passed with `false` like the other calls. A failure then shouldn't block or disrupt the page load. The call goes out before `loadInviteNotifyPage()`, and the two run independently. In `MessageCenterTest`, after the invite list renders, the second captured request (`sent.get(1)`) should eventually carry `isRead == 1`. The existing agree/refuse assertions must still pass.